The new-stock priority setting screen misbehaves in three ways. When its view is destroyed and created again, for example after navigating away and back, the new view does not get the setup the first view got: its views, listeners and type-based labels. When a refresh returns no records, the no-record background appears, but the old rows stay in the list and the submit button keeps its previous state, so the user can submit priorities that no longer exist. Priority dropdown labels can also leak between screen instances. Each view should be set up fully, an empty result should show an empty list with submit disabled, and each instance should keep its own labels.

Today `onCreateView` inflates a fresh `rootView` every time. Setup of views, listeners and the type-based labels is guarded by `initialized`, which is set once and never cleared. A fragment instance outlives its view. So when the view is torn down and rebuilt, `initialized` is still true, and the new hierarchy never gets that setup. Only the priority list request runs again. The comment over that guard already says "only on the first call", which is right for the fragment's lifetime but not for the view's. The fix is to clear `initialized` in `onDestroyView` so setup runs once per created view. I prefer this to dropping the flag. `onCreateView` may be called in ways where repeated setup on the same view is unwanted, and tying the flag to the view lifecycle keeps the "once per view" intent. I'll reword the comment to match.

The second problem is the empty branch of the `priorityRequest` result handler. It only swaps in the `norecord` background and returns, which keeps the previous `priorityAdapter` and leaves `submitButton` as it was. I'll build a `PriorityAdapter` from the empty result, set it on `priorityList`, and disable the submit button before returning. That relies on the adapter constructor coping with zero rows. It builds items from the result, so a count of 0 probably just yields an empty list, but I'll check that it doesn't index into the result assuming at least one row. I also need to check that the non-empty path enables submit again. Otherwise, once an empty refresh disables it, it could stay disabled after records come back.

Third, `spinnerAdapter` is static. Every fragment instance shares one label adapter. The rows rebuild it lazily in `getView` when it's null, and building a new `PriorityAdapter` clears it to null. With two instances, or a stale static from a previous instance, the labels can reflect another list's row count. Making it an instance field ties it to this fragment. The inner adapter seems to be a non-static inner class, since it already qualifies the field through `NewStockPrioritySetting`, so it can reach the instance field directly. I'll drop those qualified references and update the comment about sharing.

Tests should pin down four things. After a view is destroyed and recreated, the new view has its listeners and type-based labels bound. An empty successful result shows the no-record background, zero list rows and a disabled submit button. A following non-empty result restores rows and the proper button state. The spinner labels in two fragment instances with different row counts each run from blank to their own count.